The onboarding dialog screens built on PlumeBaseDialogFragment each call loadContent with their own argument names for the same inputs, so the optional modem mount screen no longer matches the shared signature. It should use the same names as every other screen so the setup flow builds and reads consistently.

OptionalModemMountFragment calls loadContent with applyBlueBackground, backgroundColor, lottieFileName, headlineText, descriptionText, identifier and buttonText. Some other dialog screens use a different vocabulary for the same slots: cancelable/animationName/title/titleDescSpacing in the unplug screen, animationFile/imageType/buttonType/secondaryButtonText in the pod completion screen. The naming drifted per screen, and loadContent is now settling on one parameter set: showBackButton, statusBarColor, lottieFile, titleText, description, bottomButtonStyle, bottomButtonText, textButtonText, textButtonStyle. This screen has to follow, or it probably will not compile. I could add aliases or overloads in the base class instead, but that would keep the confusion alive.

The mapping has to keep the values. applyBlueBackground true becomes showBackButton true. The color becomes statusBarColor. identifier 1 becomes bottomButtonStyle 1. The skip-mount link still goes in textButtonText. The modem cable, unboxing and welcome screens, plus the unplug and pod screens, need the same rename. The comment in ModemPowerCableFragment still mentions applyBlueBackground, so it needs a look. A test should check that the mount screen still shows its animation, title, description, Next button and skip link, and that both click handlers still navigate.